RecyclingImageView can crash when its image-loading path runs while the view has no layout params. It also reports success to its callback on every layout pass whenever the URL is unchanged, even if the image hasn't loaded yet. Callers should get one success notification, and only once the image is actually there.

The load routine returns early in edit mode, then reads getLayoutParams().height to decide whether the view wraps content. If the view has not been attached to a parent yet, getLayoutParams() can be null, and that read throws. I'll return early when the params are null, just as the edit-mode check does. A later call can then run the load once params exist, probably from onLayout.

The same-URL branch is meant to skip issuing a duplicate request, since onLayout reaches it on every layout. Today it calls callback.onSuccess() whenever a callback is set. That fires before the image has loaded and fires again on each relayout. I'll report success only when imageRequest.b() is non-null. From its use here, I take that field to hold the loaded result, though the name is unclear. I'll route the report through notifyCallback(true), which probably already exists and guards against notifying more than once. I still need to confirm that notifyCallback resets per request and handles a null callback.

Tests should cover three cases. With null layout params, the call should not throw. With the same URL before load completes, there should be no onSuccess. After load, onSuccess should fire exactly once, however many layouts follow.